The new-entry (publish) form has fallen out of step with the submission draft model and the form helpers it relies on. It still reads draft fields, factory methods and price-formatter members by names that no longer exist, so it no longer builds. The form should again open pre-filled from the draft: brand, series, work, character, official number, scale, release date, price currency, the user's note (or the default description when the note is blank) and the source link. Validation, the completeness header, the submitted draft and the submit button text should all keep working.

Right now PublishContent seeds one remembered state per form field from the incoming CatalogSubmissionDraft. Each state is keyed on the draft through composer.g, and the values are read from fields named series, brand, scale, material, model, releaseDate, edition, currency, description/defaultDescription and remark. It then calls ItemFormFactory.validationError, completeness and buildDraft, along with PriceFormatter.TEMPLATES and forCurrency. The draft model and these helpers now use different names. The draft has brand, series, work, character, modelNumber, scale, releaseDate, priceCurrency, userNote, description and sourceUrl. The factory has validateDraft, rateCompleteness and createItemForm, and the formatter has currencyCodes and priceLabelFor. So every one of these reads has to be pointed at the current name.

The tricky part is that the local states are named by slot position, not by what they hold. The labels now defined for this form make the mapping explicit, and seriesLabel reads as the brand label. So seriesState takes draft.brand and brandState takes draft.series. scaleState holds the work, materialState the character, modelState the official number, releaseDateState the scale, editionState the release date, and remarkState the source link. I'd rather keep the slot names and rebind them than rename all the states. They feed many positional arguments to rateCompleteness and createItemForm, and I don't want to reshuffle those calls. Keeping the argument order means the factory still receives each value where it expects it. Still, I should check the factory's parameter order against this mapping once more.

The description state changes meaning slightly. The user's own text is now userNote, and the fallback when it is blank (b6.g_2.o0) is draft.description, where it used to be defaultDescription. The currency state reads priceCurrency, and the existing rule stays: a blank value starts at "CNY", which must remain one of the currency codes or no chip is selected.

Two composable lambdas currently go through shared multi-purpose classes selected by an integer tag. These are CollectionLambda with tag 5 for the submit button content, and ProposalContentLambda with tag 5 for the recompose restart. I want dedicated small classes for both instead. The submit label shows validationError when it is non-null. Otherwise it shows a waiting text while the view model is in its sending state, and the normal submit text when it is not. The restart re-invokes PublishContent with the captured viewModel, onCancel, modifier, draft and the original changed value, ORed with 1. Probably the recompose scope now holds its restart block in field d and is no longer set through f, so I assign it there. It's worth confirming nothing else still registers through f. Once both classes exist, the two old imports go away.

Other files need to keep pace. DraftViewModel now exposes errorMessage and draftText as state objects. The screen also needs the image-removal function, a separate class that writes the view model's images back, and the form labels have to be available for the text fields. I'll check that the remaining references in this file compile against those.

A test should pin down several behaviours. Opening the form from a draft puts each draft field into the field whose label names it, with brand and series in particular not swapped. A blank userNote shows the draft's description. A blank currency selects CNY. The submit label shows the first missing piece while the draft is incomplete and switches to the waiting text during sending. The draft that gets submitted carries the on-screen values in the factory's expected positions.